The sample project's map canvas can't yet be exercised by the editor tests beyond clicks. A tap on a station should select it, and dragging it should move it snapped to the style's grid. A test should confirm both, so the canvas editing behaviour is pinned down.

Today the EditorTest checks only that opening the editor shows the right screens, and Drive can click, set fields and go back, but it cannot send pointer input to the canvas. I want a test that opens the sample, taps at 600, 400 and expects the panel to show the field "中央". It then drags from 80, 400 to 123, 455 and opens "位置与备注". There it expects "西浜" and coordinates 120 and 440, which are the grid-snapped position. Snapping is the point of the check, since a raw 123, 455 would hide a missing snap.

To drive this, Drive needs tap and drag helpers that go through the canvas's pointerInput blocks. They should use standin.Pointers, pumping after each step. Drag should move in steps of at most 10 px so that incremental move handling is exercised. The node to target is the first canvas with a pointerInput, else the first node with one. Script commands "tap" and "drag" should mirror these helpers. The station name may render as a field or as text, so the check accepts either.